The content edit screen's view contract still uses names from a camera-recording screen, and they no longer say what the methods do. "setRecording" enables or disables the edit-music entry. "setFlashOn" does the same for the voice-control entry. "setFilePath" shows a loading hint, "setCoverPath" sets the music cover, and "getVideoPath"/"getUrl" return the topic id and topic name. Only the comments in the activity explain this, which makes the presenter hard to read and easy to misuse. Every method should be named for what it actually does, and the screen must behave exactly as it does now.

The activity implements SurfaceRecordView, and each method's body contradicts its name. setRecording(active) calls editMusicLayout.setEnabled and dims the entry to half alpha when it is off. setFlashOn(active) does the same to voiceControlLayout. setFilePath(filePath) only forwards to showLoading(filePath, false). setCoverPath loads a music cover and returns early on an empty path. getVideoPath returns topicId, or "" when it is null. getUrl returns topicName the same way. The comments next to them are all that explains this mismatch. Adding more comments would keep the confusion at every presenter call site, so I'm renaming the contract instead: setBgmCropEnabled, setPlayToggleEnabled, showLoading, showMusicCover, getTopicId, getTopicName.

The interface also declares onStart(), documented as "start". On an Activity that name probably collides with the lifecycle onStart(), so one method ends up serving two unrelated purposes. I'm renaming it to dismissLoading. The activity's current implementation needs a look to confirm it really only closes the loading state, and that the lifecycle override, if there is one, still calls super and does nothing extra.

The same cleanup reaches the collaborators this activity talks to. The voice-control fragment gets its callback through setCallback instead of setListener. Its callbacks become onConfirm(bgVolume, videoVolume), onVolumeChanged(volume) and onStateChanged(). The cover fragment is dismissed with close() rather than handleBack(). The give-up dialog takes setOwner and setEventTag in place of attach and setDialogTag. Those names are defined in other files, so this file has to move in step with them or it won't compile. The presenter and any other implementers or callers of SurfaceRecordView also need updating. The parameter names in the interface can stay as they are, but their Javadoc should match the new meaning.

Behaviour has to stay exactly as it is. onConfirm still hides the voice panel before passing the volumes to the presenter. onVolumeChanged still calls setVoiceProgress. onStateChanged still calls onLoadFinish. The back-press branch still returns while the cover is showing, and it only closes the fragment when coverFragment is non-null. The showLoading(String) override still delegates to the two-argument showLoading with false, so I need to check that the overload doesn't turn into self-recursion. The empty-path early return in showMusicCover and the null-to-empty mapping for the topic getters stay. The interface Javadoc for setPlayToggleEnabled talks about a play button, while the body here toggles the voice-control entry. I'm leaving the body alone and noting the wording as something to reconcile.

Tests should pin the behaviour rather than the names. Enabling and disabling each entry should flip both enabled state and alpha. A null topicId or topicName should come back as an empty string. An empty cover path should leave the icon untouched. Confirming volumes should close the panel and forward both values. Back with the cover open should close only the cover. A build of every module that implements or calls the view contract is the main check that no old name is left behind.